On the in-app web page screen (the one that shows pages like the FAQ), pressing back always closes the whole screen, even after the rider has followed links inside the page. They lose their place and must reopen the screen. Back should step back through the page's own history while there is somewhere to go back to, and only leave the screen once the rider is on the first page. The payment page should behave the same way.

Right now `WebViewScreen` builds its own `WebView` inside an `AndroidView`. Its anonymous `WebViewClient` only sets `WebPageFinished` when a page finishes, and the URL is loaded straight from the factory. Nothing handles back, so the dispatcher pops the nav entry. `WebPaymentScreen` has its own copy of the same setup. I'll move both onto one shared `WebPage` composable built on `BaseWebViewClient`. The client reports visited history into a `WebViewLoader` (its `loading` state, via `historyState`), and a `BackHandler` enabled by that state calls `goBack()` on the web view. I can't just check `canGoBack()` inside a back callback, because the dispatcher has to know beforehand whether the handler is enabled. So the flag has to be kept current on every `doUpdateVisitedHistory`. The initial page becomes a `WebPageContent` in `WebViewState`, loaded by `contentEffect` once the web view exists.

One side effect is that the URL now loads after the view has been attached, not synchronously. The payments job test therefore has to wait for `lastLoadedUrl` rather than assert it right away. My new test drives Robolectric's shadow. It loads a second FAQ page, sets `setCanGoBack(true)`, fires `doUpdateVisitedHistory` and presses back. It then checks that exactly one `goBack` happened and that the route is still the web view route. Next it clears `canGoBack`, reports history again and presses back, and checks that navigation returns to "start".